The API client classes set up their request chains with calls whose names (b, a, h.q.a_2, h.k.b.a_2) say nothing about their purpose. Each request should clearly run its network work in the background and deliver results on Android's main thread, so the code can be read and maintained.

In ApiMapKeyClient, getJobs(room, key) returns an observable. The chain then calls b(h.q.a_2.c()), then a(h.k.b.a_2.b()), then a(new RequestSubscriber...). The order suggests b sets where the work runs, the first a sets where results arrive, and the last a subscribes. But it is unclear what h.q.a_2 and h.k.b.a_2 refer to, and they probably do not resolve against the RxJava 1 API. The same chain appears in the sibling clients, so each of them needs the same fix.

I will use the standard RxJava 1 calls: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. That makes the intent explicit and keeps onHttpCallBack.onSuccessful on the UI thread. The imports go in next to the existing ones, and the RequestSubscriber body stays as it is. I should still check that the project depends on rx and rxandroid. A test should pin down that onSuccessful receives the NetRequestResult on the main thread.